CameraScanActivity still has Java-flavoured leftovers: the root background is set through getRoot()/setBackground calls, and the scan result is copied into a throwaway local before posting. Bring it in line with idiomatic Kotlin for readability, with no change in behaviour.

Right now onCreate sets the white background with binding.getRoot().setBackground(...) instead of the Kotlin property forms. Inside barcodeResult, result.text goes into a local `text` that is used exactly once, in the CameraScanResult posted to EventBus. Both work, but they read like converted Java. Using binding.root.background and passing result.text straight to CameraScanResult reads the same value and performs the same assignment, so nothing observable changes. The event payload stays the same and finish() still runs right after the post. The decodeSingle ordering after captureManager.decode() is untouched, and that ordering is what the comment there relies on.

I'm doing the same cleanup in the sibling activities and utilities so they stay consistent: ShopCameraScanActivity, ChannelListCallback, TencentUtil, CallPhonePop's stray semicolons, and OneNewsOneBeanDetailActivity. There's no new logic to test. A scan should still post one result event carrying the scanned text and close the screen.